In the Star Battle puzzle creator, the activity's state fields are still named `noteMode` and `numberDone`, as if they came from a number-entry game. In this screen they actually control whether tile numbers show on island thumbnails and whether each island is locked. The misleading names make the island buttons and the seed search hard to read. The fields and their comments should describe what they really mean, with behaviour unchanged.

The creator activity keeps a boolean `noteMode` and a fifteen-slot array `numberDone`. Both are passed into `puzzle.renderThumbnail` for every island button, including the star button at slot 14. In the fragment, a long press flips `numberDone[index]` and shows the island-locked or island-unlocked toast. The seed search task then reads the same array as `starRegions`, where true means the region must hold exactly two stars. So the array is really a per-island lock. The boolean is passed to the thumbnail renderer as its tile-number display flag, not as any note mode. The old names describe behaviour this screen doesn't have, and the comments in `refreshButtons` and the new-board reset repeat the stale terms.

I'll rename the fields to `showTileNumbers` and `lockedIslands` and update every reader together: the fragment's button setup, the long-press handler, the star button, both refresh methods, the two reset loops in the activity, and `SeedSearchTask`. I'll also reword the comments to talk about numbers and lock markers. This is a pure rename, so defaults, array length, indices and toast strings stay exactly as they are. Because these are package-private fields, I should still search the project for any remaining references before compiling. The useful check is behavioural: long-pressing an island still toggles its lock, the thumbnail still reflects it, and the seed search still sees the same flags.